On the main screen, the toolbar switch and the two toggle rows show the wrong saved settings. The toolbar switch follows whether controls are enabled instead of the notification preference. The rsHzNpm row shows the re-enable setting instead of Wi-Fi, and rsHzLowbat shows notification instead of charging. Each control should reflect the preference it actually edits, so the screen matches what is saved.

When the screen refreshes from prefs, it computes controlsEnabled from write-settings permission plus prefs.enabled. It then syncs binding.toolbarLayout.switchBar to that value, and only calls setChecked when the value differs. It also sets binding.rsHzNpm from prefs.reenable and binding.rsHzLowbat from prefs.notification. These bindings are crossed. The toolbar switch should mirror prefs.notification, rsHzNpm should show prefs.wifi, and rsHzLowbat should show prefs.charging. I keep the existing guard on the switch so setChecked is still skipped when nothing changes, which probably avoids firing its listener during a refresh. controlsEnabled stays computed; whether anything else in this method still uses it needs a look.

The display binding has to agree with the write side. I need to check that the listeners on switchBar, rsHzNpm and rsHzLowbat write to notification, wifi and charging, and that those fields exist on the prefs model. Otherwise toggling would flip back on the next refresh. A test should set each of those three prefs on its own, refresh the screen, and assert that only the matching control changes state.